The pet food search test covers finding items, opening one and an empty result, but never covers the backend being unreachable. A user who searches with no working connection should get the "当前没有可用网络！" toast, and the loading dialog the search opens should close rather than hang on screen. I want the existing search test extended to cover that case, so a regression that leaves the spinner up or drops the message is caught. This belongs with other edge-case checks being added across the order, welfare, bank card and address tests.

Today searchFindsFoodOpensItAndTellsAnEmptyResult opens the hub, follows to PetFoodSearchActivity, checks a match and an empty query (count 0, toast "没有找到相关宠粮"), and stops. No failure path runs. I need a way to make the next request fail without touching the app code or the fake backend's routes. Requests seem to reach the backend through an HTTP proxy setting. If so, pointing "http.proxyPort" at a port nothing listens on makes the connection fail, and the app should take its failure branch. I get a free dead port by binding a ServerSocket to port 0 and closing it right away. There is a small race if another process grabs that port, but it is fine for a test.

The catch is OkHttp's connection pool. The shared client in OkHttp3Utils probably still holds a live connection to the backend from earlier in the test. The next call would reuse it and never notice the new proxy port. So before choosing the port I read the private static "client" field by reflection and call connectionPool().evictAll(). Reflection is ugly, but the alternative is adding a test hook to production code just for this. I keep both steps in one helper, closedPort(), so the intent is documented once.

After setQuery("猫", true) the request is async. I wait until the toast reads "当前没有可用网络！", then settle() so the main looper runs the dialog dismissal. Then I assert ShadowDialog.getLatestDialog() is not showing. This pins both the user-facing message and that the loading dialog closes. The method must now declare throws Exception, and the test needs new imports: assertFalse, Field, ServerSocket, OkHttpClient, OkHttp3Utils and ShadowDialog. The proxy property is left changed for the rest of this test. Whether AppTestBase resets it between tests still needs a look.